The Robolectric test that switches the first wind machine on and off through the confirm dialog is unreliable. It keeps clicking the row's button until some dialog appears, and that dialog may show up before the terminal's function data has loaded. The test should wait until that data is ready and then click once, so it always exercises the real confirm flow.

Right now switchingOnAndOffAfterTheConfirmDialog polls inside waitUntil and calls button.performClick() on every pass until ShadowDialog.getLatestDialog() is showing. Each pass is a real click. So the dialog can come from a click made before the activity has loaded the terminal's function ids, and earlier clicks may also leave toasts or side effects behind. The message we then assert against, built from on(3601, "switch_1"), may not match the state the dialog was made from. What the test actually needs is for the row's data to be loaded, not for some dialog to exist.

So I'll read the activity's selectedTerminalData list with ReflectionHelpers.getField and wait until the first TerminalData reports a non-zero getStartId(). That is probably the signal that the functions are loaded. After that, one click opens the dialog. I'm assuming a start id of 0 means "not loaded", which still needs checking against the bean. The list reference has to stay the same object while it is filled in; if the activity swaps the list out, I'd need to re-read the field inside the lambda. The rest of the test stays as it is, including the assertion on tv_control_message.